The utilities repository implementation still targets the old module-local repository interface. Its one-ad call takes a UI fragment type, the suggestion call uses the old name and arguments, and it relies on old mappers and model packages. As a result it does not satisfy the shared domain UtilitiesRepository, which is what the use cases now depend on. Brand pages and the checkout terms of sale have no implementation at all. The repository should fully implement the shared domain interface, including the sponsored items and product scan calls, so the app builds against one contract.

Today UtilitiesRepositoryImpl implements the UtilitiesRepository from the utilities domain package. It passes a BindingFragment straight into getOneAdItems, which means a UI type leaks into the data layer. It exposes getSuggestion(searchTerm, clientId, sessionId), maps alert banners with app.mapper.toAlertBanner, and takes ScanProduct from the model.scan package. The shared interface in com.cysanex.fid.android.domain.repositories already declares getBrandPage, fetchCheckoutCgvInfo and getSearchSuggestions(text, store, storeService). Sponsored items and the product scan need adding to it alongside this work. The implementation cannot satisfy that contract as it stands, so I am retargeting it rather than keeping two parallel interfaces alive.

The data source is moving at the same time. Its getOneAdItems now takes LuckyCartParameters from the domain models package. It gets its token from a TokenProvider and reports through ParsingErrorReporter. Its named parameters have changed too: getSearchSuggestion takes query, storeId and clientId, and getProductScan takes scanCode and deviceId where the repository calls them gtin and sessionId. I keep the repository's public names as the interface spells them and only rename the named arguments at the call. For suggestions, text becomes query, storeService becomes storeId, and store becomes clientId. That pairing is not obvious from the names, so I want to check it against what callers actually pass before relying on it. The early-return shape of getSearchSuggestions stays as it is. A failed call returns its own throwable. A success with a null body becomes a failure with a bare Throwable.

Alert banners switch to the toDomain mapper in utilities.data.api.mappers. That file also imports the bff_data_shared toDomain, so both overloads are in scope and resolution depends on the receiver type. I should confirm the banner DTO picks the intended one. A null body or null data still yields an empty list.

I add getBrandPage by calling the data source and using mapCatching over the response's toDomain. If the mapper returns null, meaning the BFF answered without usable data, I throw NoSuchElementException with the brand page id so the result becomes a failure. A failed call already passes through as a failure. The mapper wants a ParsingErrorReporter, and I build one inline for now. Injecting it through the constructor would be cleaner, and it is probably worth revisiting once I look at how that reporter is provided elsewhere. fetchCheckoutCgvInfo maps the legal-page response through toHtmlFormat. The intent is that a successful call with no body gives empty text. That only holds if toHtmlFormat handles a null receiver, so I need to check it does.

Beyond the repository, the domain interface gains getOneAdItems and getProductScan. Every fake of UtilitiesRepository, such as the one in UtilitiesGetAlertBannerUseCaseTest, needs those overrides. Callers that passed a fragment have to build LuckyCartParameters instead. Any binding of the old interface in dependency injection should be moved to the shared one, which still needs a look.

Tests should pin several behaviours. getBrandPage should fail with NoSuchElementException when the mapper yields null, and should pass a data source failure through unchanged. fetchCheckoutCgvInfo should return an empty string for an empty body. getSearchSuggestions should route each of its three arguments to the intended data source parameter. getProductScan should forward gtin and sessionId as scanCode and deviceId. Alert banners should still produce an empty list for a null body and a failure for a failed call.